The event card factory no longer compiles because the label type for event rows now names its text property differently. The cancelled and joined labels on event cards need to build against the current label API so the cards show their status badges again.

Right now EventCardFactory works out the event's states from getAllEventStates at the current time. It returns an EventRowAdapter.EventLabel for the cancelled case (tomato colours) and for the joined case (avocado colours). Both calls pass the ResourceText through a named argument called textValue. The label's constructor parameter is now called text, so those named arguments no longer resolve. The fix is to rename the argument at both call sites. Positional arguments would also compile, but the named form keeps the three fields readable and guards against the colour parameters being swapped.

The strings, colours and the order of the checks stay as they are, so cancelled still wins over joined. Other call sites that build EventLabel elsewhere probably need the same rename and still need a look. A test should check that a cancelled event gets the cancelled string with the tomato colours and a joined event gets the joined string with the avocado colours.